In the availability prompt in AbstractOthersFragment, tapping "no" currently behaves like a toggle. When the sitter is already unavailable, it marks them available again. "No" should only ever make the sitter unavailable, so that an unavailable sitter stays unavailable.

Right now noBtn's click listener reads "isAvailable" from SharedPreferencesManager, defaulting to false. If the flag is true, it greys yesBtn's icon, calls changeAvailability(false) and saves false. In the else branch it does the reverse: it sets yesBtn to the pink check, calls changeAvailability(true) and saves true. So "no" is just a second copy of the toggle, and tapping it while unavailable flips the sitter to available. That is plainly wrong for a button labelled "no".

The fix is to drop the else branch. "No" then clears the flag when it is set and does nothing otherwise. I'm not adding an icon update or a server call for the already-unavailable case, because the state is already correct. I'm leaving yesBtn's listener alone, though it is probably worth checking whether it has the same toggle problem in the other direction. A test should pin down that tapping "no" while unavailable neither calls changeAvailability nor changes the stored flag.